When loading or refreshing the discover list fails, the screen shows an error toast and nothing else happens. Any loading or refresh indicator tied to the list likely never stops. A failed request should still end the loading state and keep whatever items were already shown.

Today both fetch paths in DiscoverFragmentViewModel subscribe with a success callback that posts adInfos into mDiscoverList and then calls getAdShowState(). The error callback only calls Tip.show(throwable.getMessage()). So on failure mDiscoverList never emits. Observers probably use that emission to end the pull-to-refresh or load state, so that state stays stuck. Calling a stop-loading hook from ListViewModel is an option, but I'm not sure one exists. Re-emitting the list goes through the same path observers already handle on success.

The plan is for each error handler to read mDiscoverList.getValue() and post it back. If nothing has loaded yet, it posts an empty ArrayList<AdInfo> instead of null, so observers don't have to handle null. I skip getAdShowState() on failure because no new ads arrived. A test should fail each fetch and check three things: the LiveData emits once, it keeps the existing items when there were some, and it emits an empty, non-null list when there were none.